The login-related screens call the form widgets inconsistently. Some use `getEditTextInput`, and the timer button is stopped with `release`, `clearTimer` or `cancelTimer` depending on the screen. Its durations are set through setters with different names. This third-party login screen should use the same single set of names for reading field text and stopping the count-down as the other forms, so that every screen compiles against one consistent widget API.

Right now this activity reads the account, password, phone and verify-code fields with `getEditTextInput()` in the password-login check, the verify-code check and the time_button click. In `onDestroy` it stops the count-down with `timeButton.release()`. Sibling screens drift from this: FixPasswordActivity uses `clearTimer` and `setTextAfter`/`setLength`, and RegisterActivity uses `setInterval`. The shared `CustomEditText` exposes `getContentText()`, which returns the EditText's text as a String. `TimeButton` is converging on `cancelTimer` and `setDuration`. I'm moving every caller to those names rather than keeping aliases on the widgets, so that only one vocabulary exists.

Here that means swapping each `getEditTextInput()` for `getContentText()` and `release()` for `cancelTimer()`. The validation logic, the password length check and the phone validation before `requestVerifyCode` stay untouched. I still need to check whether this file configures `timeButton` with any of the old setter names elsewhere. I also need to confirm that `cancelTimer` behaves sensibly when no count-down is running, since `onDestroy` calls it unconditionally. A test should confirm that login still reads the typed values and that destroying the screen mid-count-down stops the timer without crashing.